The fragment code has redundant boilerplate: status codes are wrapped in Integer.valueOf before being posted to the handler, and values that already have the right static type are cast explicitly. It is noise that may also raise compiler or IDE warnings. Strip it out without changing behaviour.

In FoodInfoFragment, the onFail callback passes Integer.valueOf(result.ex.getCode()) as the obj of a GET_FOOD_INFO_FAIL message. The dialog title casts getActivity().getString(...) to String, but getString already returns a String. Since obtainMessage takes an Object, passing the int directly autoboxes to the same Integer. That is the same Integer.valueOf call under the hood, so the handler's unboxing sees identical values. Dropping the cast on getString changes nothing at runtime.

The same pattern shows up in the other fragments: OffersFragment, PersonalInfoFragment, OffersInfoSubFragment, MembershipFragment and EventsInfoSubFragment. I'll clean them in the same pass. Where an iterator is declared with a wildcard, I'll give it a String type argument so the cast on next() can go without a compile error. There's no behavioural test to write. The check is that everything still compiles and the failure dialogs still get the same codes.